The pull-to-refresh layout and its event listener expose single-letter method names. Every list screen that uses them is hard to read, and it is easy to mix up which call stops the refresh spinner, which stops the load-more footer, and which callback means refresh or load more. The calls and callbacks should have descriptive names, with no change in behaviour, so this screen and the other list screens are clear to maintain.

Today this screen calls refreshLayout.a() and refreshLayout.c() after every load: in onSuccess, onError and onFailure. It also overrides a() and b() on an anonymous EasyRefreshLayout.EasyEvent. The only clue to what each one does is the surrounding code. a() carries the 加载更多 comment and calls loadInvitations(false). b() clears searchInput before the reload. The trap is that a() means "finish refresh" on the layout but "load more" on the listener. I'll rename these in the layout and the listener interface to finishRefresh, finishLoadMore, onLoadMore and onRefresh. I'm not adding aliases, because aliases would leave two spellings in use. I still need to confirm inside the library that a() really stops the refresh and c() stops load-more, so the new names match the actual behaviour.

Because each callback is marked @Override, any caller I miss will fail to compile. That helps, since every user has to move in the same step: ProjectPictures, ProjectType, News, Favorite (including its doc comment), UserRecommend, UserMoney and probably others. The bodies must stay exactly as they are, including turning load-more off on an empty page and the search reset on refresh. The minimum test is a clean build. A UI check should also confirm that pulling down fires onRefresh, scrolling to the end fires onLoadMore, and both indicators stop after success, error and failure.